The Javadoc comments on the goods tab tests in GoodsTabTest open with an internal "Job 16" label. A reader who does not know that label learns nothing from it. The comments should instead say plainly that these tests cover the goods tab in class mode, so each test's purpose is clear on its own.

Two tests in GoodsTabTest, classModeOpensACategorysGoods and emptyFirstLevelOpensItsGoodsAgainAfterReturning, have Javadoc that begins "Job 16:". That is a work-tracking label, not a description of behaviour. The first comment goes on to say "class mode", but the second never says which mode or tab it covers. Both tests call showType("6"), which probably selects class mode. I want each comment to stand alone: the first names the goods tab in class mode, and the second says "In class mode" in place of the label.

This is a comment-only edit. The test bodies, assertions and annotations stay as they are, so no behaviour changes and no new test is needed. Other test files in the suite probably carry similar job labels and may be changing alongside, but that needs checking separately. I keep each comment's existing description of the scenario and only replace the label with context a reader can use.